The shared UI helper class in the uiutils package is named UIUtils, an all-caps acronym. This breaks the camel-case naming the codebase otherwise uses, such as StatusBarHelper. It should be renamed to UiUtils everywhere it is referenced, with no change in behaviour.

Today, RegisterGuideDialog.show and many other classes import cn.valnetia.gamemaster.ui.uiutils.UIUtils. They call its static helpers, such as isActivityUnavailable, showToastRes, startActivity, startActivityWithSource, openQqService, isLegacyUi and randomInt. The problem is only the name: acronyms in class names should be camel-cased, which makes UiUtils. Nothing about what the helpers do changes. In show, when the activity is unavailable, the code still pauses TaskScheduler tasks and returns early.

I'm renaming the class itself and not adding an alias or a deprecated wrapper. Every caller lives in this project, so a clean rename leaves no stale second name. Each import and qualified call has to move together, including textual mentions such as the formatDelay Javadoc in ActivitySingleGameAccReport. The compiler is the real test: the build should have no remaining references to UIUtils. On case-insensitive filesystems, the file rename probably needs care so that version control picks it up.